The tests and the UI code still use the project's own function interfaces: the one-argument lambda type `r7.c_2` with method `e`, the four-argument `r7.g_2`, the zero-argument `r7.a_2`, and odd entry points like `m()` on `StateFactory` and `N(...)` on `ScrollToCoroutine`. These lambdas need to be the standard Kotlin function types with the usual `invoke` methods. Then they work with Kotlin code and libraries that expect those types, and the tests read plainly. Behaviour must not change. The existing list-position, text-editing and layout tests should pass as they are, with only the type and method names changed.

Right now `ListPositionTest.items` returns an `r7.c_2` and builds the item content with a lambda cast to `r7.g_2`. `restoredListJumpsAndScrollsByAdapter` gets the state through `StateFactory.m()`. The scroll test calls `ScrollToCoroutine.N(null, null)`, and the bounds test calls `MultiLambda.e(...)`. `MultiLambda` implements `r7.c_2`, `ItemKeyPair` stores its key and content type as `r7.c_2` and its item content as `r7.g_2`, and captured callbacks in `MultiLambda` are cast to `r7.a_2` and `r7.c_2`. These interfaces are shaped like Kotlin's `Function0`, `Function1` and `Function4` but are not those types, so Kotlin callers cannot pass lambdas to them directly.

I am replacing these types with `kotlin.jvm.functions.Function0`, `Function1` and `Function4` and renaming the call methods to `invoke`. Leaving the custom interfaces in place and adding adapter wrappers is the other option, but it would keep two parallel type families and add indirection at every call site. A straight swap is simpler, and the existing tests guard it. `MultiLambda` becomes `implements Function1`. Its internal calls such as `this$0.E.invoke($this_measure)` change the same way. `ItemKeyPair`'s fields and its `getKey` and `a` return types move to `Function1` and `Function4`.

Some signatures need care. `StateFactory.m()` takes no arguments, so it probably maps to `Function0.invoke()`. `ScrollToCoroutine.N(Object, Object)` maps to a two-argument `invoke`, so it probably has to implement `Function2`. I still need to check those classes and any other implementors of `r7.*`, such as `y.u1_2`'s constructor, which takes `report::invoke` as a method reference. `ItemKeyPair` still receives `n0.c_2` for item content, so `n0.c_2` has to be assignable to `Function4`. That needs a look.

The tests must keep pinning the same behaviour with the new names:
- `scroll.invoke(3)` returns true and moves the first visible index to 3.
- `invoke(5)` throws "Can't scroll to index 5, it is out of bounds [0, 5)".
- `ScrollToCoroutine` with -1 throws "Index should be non-negative (-1)" and leaves `lastKnownKey` at "k0".
- A scroll to index 2 with offset 7 sets the index and the offset and clears the key.
- In the layout and text-editing suites, each `MultiLambda` opcode path still behaves as before under `invoke`.